The splash screen stays in the back stack. Pressing Back from the main screen returns to the splash instead of leaving the app. Backing out during the three-second wait still opens the main screen. The splash should step aside once the main screen opens, and leaving early should open nothing.

Today Splachscreen posts a Runnable on its Handler with a 3000 ms delay. The Runnable starts SuperActivity but never finishes the splash. The splash therefore remains under SuperActivity, and Back lands on it again. Nothing removes the posted callback either. If the user presses Back or the activity is destroyed before the delay elapses, the Runnable still fires and launches SuperActivity out of nowhere.

I'll call finish() right after startActivity inside the Runnable, so the splash leaves the stack as soon as the main screen is launched. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I prefer clearing in onDestroy over onPause or onStop because a brief pause, such as a dialog, shouldn't cancel the launch, while destruction means the splash is truly gone. The comment above postDelayed needs rewording to match.

Tests should cover two cases. After the delay, the next started activity is SuperActivity and the splash is finishing. If the splash is backed out and destroyed before 3 s, idling past the delay starts nothing.